The app's screens convert dp and sp sizes through a separate helper library, `lib.ui.util.display.DisplayHelper`, even though QMUI, which the screens already use for top bars and tabs, offers the same conversions. We want every list spacing, the web view progress bar height and the tab text sizes to use QMUI's helper, with no visual change.

Today ZixunFragment gives its single-column list a SpaceItemDecoration whose two spacings are `DisplayHelper.dpToPx(activity, 14)`. The Wallpaper, Gonglue and VideoList fragments, the Zixun and Gonglue list activities, ProgressWebView's 3 dp bar and MainActivity's 13 sp tab text all follow the same pattern. Every one of these files except ProgressWebView already imports from `com.qmuiteam.qmui`, and `QMUIDisplayHelper` has `dp2px` and `sp2px`. So the separate helper only duplicates what QMUI already provides.

In each file I swap the import for `QMUIDisplayHelper` and call `dp2px` or `sp2px` with the same context and value. The span counts and the arguments to SpaceItemDecoration stay as they are. The one thing to confirm is that the QMUI methods return the same Int rounding as the old ones, since SpaceItemDecoration and setTextSize take pixel ints. Other files probably still use DisplayHelper, so I need to search the whole project before dropping the dependency from the build. Checking that the 14 dp spacing looks the same in both one-column and multi-column grids would catch any rounding drift.